We need a text view that lays out styled text with clickable links. It must be configurable from XML layouts: text, text size, line spacing extra and multiplier, text color, link color, and single-line mode. Today this class exposes no styleable attributes for such a view, so layouts cannot configure it.

StyleableIds is a final class that re-exports R.styleable entries as public static final fields. It already does this for views such as WaitingTextView, giving its text, textSize and dotColor indices. Code can then read attributes through this class instead of through R directly. For the new text layout view to read its XML attributes the same way, the view's array and each attribute index need entries here. That means the int[] for TextLayoutView plus indices for text, textSize, lineSpacingExtra, lineSpacingMultiplier, textColor, linkColor and singleLine.

I follow the existing pattern rather than referencing R.styleable from the view, to keep access consistent. The declare-styleable for TextLayoutView has to exist in the attrs resources with matching attribute names, or these fields won't compile. The view itself has to obtain the styled attributes using these fields and recycle the array afterwards. A test should inflate the view from XML and check that each attribute, especially linkColor and singleLine, is applied.